The buying power navigation handler no longer compiles. The login manager's `launchLoginForAction` now takes renamed parameters. The nav controller's `navigateUpTo` helper also has a different named argument than the one this class passes. The `when` over `BuyAbilityNavAction` also needs to handle variants it doesn't list. The goal is to get the module building again with the same navigation behavior it has today.

The handler calls `loginManager.launchLoginForAction` with the named arguments actionCode, registrationReason, resourceId, descriptionStringId, afterSuccessLogin and afterCanceledLogin. Those names probably no longer match the function's signature, which now seems to expect requestCode, reason, actionBarTitle, description, runAfterLogin and runAfterLoginCancel. I'll map each one across one-to-one and keep the same values: -1 for the request code and title, HOME_LOANS as the reason, the generic login description string, and the two callbacks from navigationAction. The `navigateUpTo` call for INPUT_COLLECTION passes launchSingleTop = false, and that helper's flag now appears to be appendAction. I'll pass false there too. I still need to check that appendAction = false really means the same thing launchSingleTop = false did, rather than just assuming it from the rename.

In the `when (navAction)` block, only some BuyAbilityNavAction types are listed, ending with Dismiss. I'm adding an empty else branch so any other variant is simply ignored, which matches how the code treats them now. The downside is that a new variant added later will be silently ignored instead of causing a compile error. A test should check that the login launch still receives the success and cancel callbacks, and that INPUT_COLLECTION still navigates to "input_collection_view_screen".